The Apollo response mapper for WalletAddMoneyMutation, like its sibling mappers, imports ResponseFieldMapper under the misleading alias "removeCancellable". That name has nothing to do with what the interface is and makes the class hard to read. It should implement ResponseFieldMapper under its real name.

Right now WalletAddMoneyMutationResponseFieldMapperInlinedInvokeClosure imports com.apollographql.apollo.api.internal.ResponseFieldMapper aliased as removeCancellable and declares itself as removeCancellable<WalletAddMoneyMutation.Data>. It compiles, but the alias suggests something about cancellation when the type is just the Apollo mapper interface. Anyone reading the supertype has to chase the import to learn what it is. Why the alias was chosen is unclear, and nothing in the class depends on it.

The fix is to drop the alias, import ResponseFieldMapper plainly and name it directly in the supertype. I could add a typealias instead, but that would keep the indirection. The map override and its delegation to Data.invoke stay as they are, so behavior does not change. The same alias is in many sibling mappers (WalletAutoDebit, WalletCreateOrder, LoginVerifyOTP, ApplyCoupon and others), so I'll rename them all in one sweep. I'll also search for any remaining uses of removeCancellable. A successful compile is the main check, plus probably one test that this mapper still returns the Data built by Data.invoke.